Switching a Google font on or off in the Google Fonts screen runs through a long block inside a listener class shared with unrelated screens. That block checks powered-up status, looks up the brand kit font, sends the add or delete request, logs analytics and reverts the switch on failure, all in one place. It is hard to read, hard to test and easy to break when the shared listener changes. The font row should own its switch handling. User-visible behaviour must stay the same: adding still needs a Pro user, and removing a font does not.

Right now the Google Fonts branch of ToggleCheckedListener does all the work inline. First it checks viewHolder.binding, so a check state that was reverted in code is ignored and the flag is cleared. It acts only when the activity's recycler is idle. It turns away an add from a user who is not powered up: the switch goes back to unchecked and the upgrade screen opens. It reads the WebFont at the holder's valid position and returns if that position is null. Turning a font on shows progress, logs "Add Google font", turns the files map into a list of key/value pairs and calls Fonts.addFontFamilyToBrandKit. Turning a font off reads the cached brand kit fonts and does nothing if there are none. It takes the first entry whose family matches, logs "Remove Google font" and fires a DELETE at the font endpoint plus the id. If no entry matches, it sets the switch back to checked and shows an indefinite error snackbar.

The problem is where this code lives. A listener that switches between several owners should not know the brand kit's endpoint format or the holder's binding flag. It reaches into googleFontsActivity.webFonts and brandKitContext directly and passes a long positional constructor call with a magic flags value. The same pattern appears in FocusChangeListener for folder renames, and I am moving that work into the folder row as well. So I want the row to handle its own switch, and this branch only forwards the button and the checked state.

I could move the block into GoogleFontsActivity as a method that takes the holder. But then the holder's binding flag and the switch revert would still be handled from outside the row. Putting the logic on the ViewHolder keeps the flag, the position lookup and the revert together with the switch they guard. For the network part, Fonts gains small helpers: one to add a Google font family and one to delete a brand kit font by id, returning the API response. The row can probably use these in place of building the endpoint string and the FirestarterK call by hand. The endpoint builder in Fonts is also being renamed to endpoint, and I need to check that every caller follows the rename.

I have to carry over the edge cases exactly. The binding flag must still swallow exactly one programmatic change. A null position must stay a no-op. A missing cache must leave the switch unchecked with no request sent. Only the first family match is removed. The no-match case must revert to checked and show the indefinite error snackbar, and the not-powered-up case must revert to unchecked and show the upgrade screen. One thing to watch is the brand kit context: the old delete used the activity's brandKitContext, while the new delete helper falls back to the font's own context or the default. I need to confirm these agree for fonts that come from the Google Fonts screen.

In the FormatOrder branch I also drop the local int read from FormatViewHolder.DEFAULT_INDEX. It appears unused in that branch, and keeping it only adds noise next to the cleanup.

For tests, the row's handler should be exercised directly. One programmatic change after binding is set does nothing and clears the flag. Adding as a non-powered-up user reverts the switch and asks for the upgrade. Unchecking with no matching brand kit font re-checks the switch and shows the error. A successful remove sends a DELETE to the font endpoint with the matched id, and a successful add sends the family's files. Each case should also pin that the listener only forwards the call and adds no logic of its own.